The search binding classes, SearchBinding2 among them, implement a local `viewbinding.BindingSource` interface. They find their child views through `androidx.appcompat.widget.g_2.T`, a helper whose name says nothing about what it does. This sets them apart from standard AndroidX view binding, so they can't be passed wherever a `ViewBinding` is expected, and anyone reading them has to work out what the helper does. All these bindings should use the standard AndroidX view binding contract and its child-lookup utility. Their behavior should stay as it is: the same required views, the same casts, and the same missing-view failure.

Right now SearchBinding2 implements `BindingSource` and gets each child through `g_2.T(view, id)`. It looks up `R.id.searchInput`, `R.id.icon`, `R.id.titleRow`, `R.id.list` and `R.id.title` in a nested chain. Before each lookup it sets `i` to that id, so the failure path can report which view is missing. Each result is cast to its widget type, and after the checks the root view is cast to ConstraintLayout. `titleRow` only has to exist; it is not stored. `g_2.T` looks like it does the same job as `ViewBindings.findChildViewById`, which searches the children of the view for the id and can return null. I still want to confirm that, because the null checks depend on it.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in every place, rather than keep the local interface or wrap the unclear helper. The standard types let these bindings work with code that expects `ViewBinding`, and the lookup call now says what it does. I'll drop both the `g_2` import and the `viewbinding.BindingSource` import. The casts, the order of lookups, the `i` bookkeeping and the null branches all stay as they are. The same change goes into the sibling classes SearchBinding3, SearchListBinding2, SearchBarListBinding and SearchToolbarBinding. Some of them use literal ids or fully qualified `g_2` calls. SearchListBinding2 assigns without a cast, which works with the generic return type of `findChildViewById`.

A few things need checking elsewhere. The viewbinding artifact has to be on the build classpath. `BindingSource` probably requires the same `getRoot()` signature as `ViewBinding`, but I want to verify that. I also need to find any callers typed against `BindingSource` and decide whether the interface can be deleted. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing one required view, including the unstored `titleRow`, still fails and names that id.